The visit management screen no longer lines up with the updated doctor and order data models. The upgrade-to-video and upgrade-to-phone flags are now exposed under different property names. The doctor list may now arrive with null entries. The screen should keep showing the same upgrade markers as before and list only the real entries, both on first load and when more pages load.

The screen walks each item's `orderVOList` and sets the video-upgrade flag when `consultType` is not "2", `orderType` is "2" and `orderState` is "1" or "2". It sets the phone-upgrade flag under the matching "3" conditions. The data class now probably names these Booleans `isUpgradeVideo` and `isUpgradeMobile`, so the assignments need the new names. The conditions themselves stay exactly as they are.

For the third list, `data` goes straight into `ManageThreeAdapter` through `setItems`, `refreshItems` and `addItems`. The response type now probably allows null elements, while the adapter and its `OnItemClickListener<DoctorDTOInfo>` expect non-null items. I could loosen the adapter to take nullable items, but that would push null checks into every bind and click. Instead I drop the nulls with `filterNotNull()` where the list is handed over. Because clicks index into the adapter's own filtered list, positions stay consistent.

The existing paths keep their current behaviour. A null `data` still reaches `setItems` and `refreshItems` as null. On later pages, `addItems` is skipped when `data` is null. The earlier loop that sets the flags may also need a look, in case its list or `orderVOList` became nullable too.

A test should check three things. Page 1 with mixed null entries shows only the non-null ones. Load-more appends only non-null entries. The upgrade flags are set for exactly the state combinations above.